Tapping the child-count or employee-count field on a salary-by-organization row can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. Such taps should be ignored quietly instead of crashing.

In the view holder's click handling, the tv_employee_count branch and the child-count branch work the same way. Each checks that itemClickListener is set, takes getAdapterPosition(), and passes it straight to data.get(pos). During a layout pass, after notifyDataSetChanged, or while a row is animating out, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws an index exception before the listener is ever called.

The smallest fix is to return early in each branch when pos equals NO_POSITION. That matches the existing "ignore the tap" behavior for a missing listener. I prefer this to catching the exception or bounds-checking against data.size(), because NO_POSITION is the documented signal that the holder has no valid adapter position. Both branches need the guard. A test should simulate a click on a holder whose adapter position is NO_POSITION, for either field, and assert that there is no crash and no listener call. Taps on valid positions should still deliver the matching item.